The shared test helper that taps a view "as a user does" only checks that the view is shown, has a size and lies inside the window. On CofeActivity, the bottom navigation bar can sit over content, so a test can tap a button a real user could never reach because the bar covers it. Taps should fail when the target lies under a visible bottom bar. Then tests catch layouts that hide buttons behind the bar.

Today tapShown scrolls the view into sight with requestRectangleOnScreen and idles the main looper. It then checks isShown, a nonzero width and height, and a non-empty global visible rect before calling performClick. getGlobalVisibleRect only clips against parents and the window. A sibling that overlaps, such as the bottom bar, goes unnoticed. So I plan a second check. I look up R.id.bottomNavigationView from the view's root view. If the bar exists and is shown, I take its global visible rect and fail when that rect intersects the view's visible rect. Screens without the bar return null from findViewById, and a hidden bar is skipped, so those taps behave as before. One edge case needs care: the tapped view may be one of the bar's own items, which of course lie inside it. I walk the view's parent chain and ignore the bar when it is an ancestor. The entry-name lookup now appears in two messages, so it moves into a small local function. The doc comment should name the new condition, and the helper needs the app's R import.

This will probably break tests that tap content sitting low on a screen. The store home's categories and the Ethiopia product likely need scrolling into view first, and the map's chips should go through tapShown instead of a plain click. The map test should also pin down that myLocationButton, searchButton and the chips all sit above the bar.